If the user sends a message while a past conversation is still loading, the send goes out before the conversation's ids are set. The message can end up in a new conversation, or be mixed up with the history that arrives afterward. Sends made during a history load should instead wait and then go out in the order they were made, once the load has ended, whether it succeeded or failed. This class also has to build again against the project's current package names for the HTTP client, analytics, logging, config, dialog and adapter classes.

Right now `loadHistory` shows a loading dialog and calls `AMServer.getChatHistoryData`. Only inside `handleHistory`, and only when the response has messages, does it build a fresh `currentData` with the conversation and assistant ids and call `loadHistoryMessages`. Nothing stops a send from running in the meantime. `buildChatRequest` reads `currentData` to decide whether to continue a conversation, so a send made mid-load can start a new conversation. The history that lands afterward then replaces `currentData` underneath the answer that is still streaming.

I want the class to track the load state itself. A `loaded` flag goes false when `loadHistory` starts. A `doOnLoaded(Runnable)` runs the action at once if nothing is loading, and otherwise queues it. `markLoaded` sets the flag back, copies the queue, clears it, and runs each action in order. I considered disabling the send control, or reusing the `isSending` AtomicBoolean as a gate. Disabling the control would silently drop the user's input, and `isSending` already means a request is in flight, so giving it a second meaning would tangle the stop and retry paths. A queue keeps the user's intent and leaves the existing send logic alone.

Edge cases matter here. `markLoaded` has to run on every exit of the callback. In `handleHistory` it goes after the `if` block, so a null or empty response still frees the queue. It also has to follow `loadHistoryMessages`, so a queued send sees the new `currentData`. In `failed` it runs after the dialog is dismissed. The callback overrides one more method between those two, and I still need to check whether that method can end the load without reaching either path, because a queue that is never flushed would hold the user's messages forever. I copy the list before running the actions, so an action that triggers another `loadHistory` or enqueues more work doesn't change the list while I iterate over it. If `loadHistory` is called twice, the flag simply stays false until a callback arrives, and everything waiting runs then. I'm assuming these callbacks and the sends both happen on the main thread, so I'm not adding locking. That assumption is worth confirming.

Callers have to change too. The home fragment's send paths should go through `doOnLoaded` rather than calling the send directly, and they can use `isLoaded()` to decide whether to show feedback. I'm also adding an `inputLocked` field. The fragment will use it to hold back scene suggestions while an attachment is being prepared. It lives here because this object is already shared with the fragment.

The class also no longer compiles against the current package layout. The HTTP code moves to the okhttp3 names: `Request.Builder` with `url`, `header`, `addHeader`, `post` and `build`, plus `RequestBody.create` with `MediaType.get`, `newCall`, and `okhttp3.Callback`. The request shapes for both the stream and continue-stream calls stay exactly as they are. `AnalyticsReporter` becomes `Analytics`, and the imports for config, context, logging, dialog and adapter move to their new packages. `pendingLinks` gets its `ChatData` element type. The raw `jobs` lists passed to `Flowable.concat` are cast to `Iterable` so the right overload is picked. The last adapter item is cast to `ChatData`. In the finish path, the `AppUtils` helper that runs when a stream wasn't retried becomes `AppUtils.vibrate`. I should confirm that this is the intended helper for that spot.

A test should start a history load, send a message, and check that no stream request is made until the history callback fires. After that, the request should carry the loaded conversation id. Failure and empty responses should both flush the queue. Two queued sends should run in the order they were made. A send made when no load is running should go out at once.